Several failure paths in the Retrofit API client report errors by calling the listener's onError with a null message cast to String, and a Javadoc comment explains that the cast picks the String overload. That explanation no longer describes the listener types these handlers use, so the casts and the comment mislead readers about an overload choice that does not need forcing. Please tidy these call sites so they read plainly, without changing what listeners receive when a request fails.

Today each failing branch, whether after a walker lookup, a badges response or the later handlers, calls listener.onError((String) null) and returns false. Some also log API_REQUEST_ERROR under the "XXXXX_RESULT_ERROR" tag. The Javadoc on the walker handler says the cast exists to select the String overload of onError for the null argument. If the listener interfaces had two reference-typed onError overloads with no order of specificity, a bare null would be ambiguous and the cast would be required. My understanding is that the listeners these handlers use now resolve a null argument without help. I still need to open each listener interface to confirm that before I drop anything.

The fix is to pass a plain null and to cut the sentence about the cast from the Javadoc, keeping the part about storing the walker in sessionManager before onSuccess. I prefer this to keeping the casts "just in case". A cast that guards against an overload that is not there suggests a second error path that readers would go looking for. The edge case is compile-time resolution. If any of these listeners still has, say, a String and a Throwable overload, onError(null) fails to compile there. If one overload is a subtype of the other, the call may quietly bind to a different method, so I check each listener rather than assume.

Behaviour should not change. Each failure path still delivers null to the same onError method, logs the same way and returns false, and the success paths stay as they are. No other file needs editing if the interfaces resolve as I expect. A test should pin down that on an unsuccessful response each handler returns false and calls onError exactly once with null, and that onSuccess is not called.